Several Robolectric tests that wait for results arriving through the main looper each carry their own copy of the same wait loop: a deadline, idling the looper in steps, and short sleeps. That duplication is hard to keep consistent. I want one shared way to do this wait, so each test states only its condition, timeout and step.

In FineADTest, waitFor builds a deadline from System.currentTimeMillis() plus millis. While events.size() is below count and the deadline has not passed, it idles the main looper for 50 ms and then sleeps 20 ms. The same shape appears in FenneraLoaderTest, FineADRecyclerLoaderTest, FineADManagerTest, FineIconAdActivityTest and NetworkUtilTest, differing only in the condition, the timeout and the idle step (20, 50 or 100 ms). I am moving this into a small testsupport helper that takes a BooleanSupplier, the timeout and the step. The wall-clock deadline and the 20 ms sleep stay inside the helper, because the work runs on real background threads and the looper alone cannot advance it. I keep a per-call step rather than one fixed value so each test keeps its current timing.

The condition must be read the same way as before. Here waitFor keeps calling it "done when events.size() >= count", which matches the old loop's exit when events.size() < count stops holding. Like before, the helper does not fail on timeout, so the assertions that follow still report any miss.

In this file, waitFor keeps its signature and its throws InterruptedException, so syncConfig and the other callers stay as they are. It now imports testsupport.MainLooper. The ShadowLooper and TimeUnit imports probably still need a look here, since other code in the file may use them. Other files drop them where nothing else uses them. FenneraLoaderTest, for one, keeps its trailing idle call.